The Bravorio home test checks that the header's sign-out button sends the user back to the role choice screen. It never checks that the stored session is actually cleared. If logout only navigates, the saved configuration could survive and restore a signed-in state on the next launch. The test should also confirm that the session store's config is empty after signing out, so a navigation-only logout cannot pass.

At the moment, stockRowOpensTheStockAndTheHeaderSignsOut opens the stock screen, goes back, taps btn_logout and waits until the destination is role_choice_fragment. It then presses back and expects the activity to be finishing. Every one of those checks is about navigation. Nothing looks at persisted state, so a logout that routes correctly but leaves the session in place would still pass. I want to read the real store out of the app's DI graph. I'll take it from run.component().sessionStoreProvider and cast it to SessionStore, because the provider's get() probably returns an untyped value. Then I'll read the current value of getConfigFlow(). It's a Kotlin flow, so the simplest thing from Java is FlowKt.first, run through AppRun.await, which accepts a (scope, continuation) lambda. I'll assert that the result is null.

The check belongs straight after the role-choice wait and before the back press, because that is when logout should have finished. Calling first() on the flow, and not collecting it, avoids hanging on a flow that never completes. It does depend on getConfigFlow emitting null for a cleared session rather than emitting nothing, and I should confirm that. Since AppRun.await probably throws checked exceptions, the test method needs throws Exception. The only new imports are assertNull, SessionStore and FlowKt.